In the player, once the floating ball is hidden through "Hide ball", there is no clear way to get it back. Pressing back twice in a row should restore the ball, and should not bring up the exit dialog. Separately, a settings answer that arrives late, after a newer request has gone out, must not overwrite the menu's options. Both behaviours need coverage in the float menu tests.

I'm only touching the float menu test file. The test checks behaviour that has to hold in PlayerActivity, FloatMenu and DeferredRunnable, and I still need to look at those to confirm they do what it expects. With the ball hidden, the menu is marked collapsed and the ball is INVISIBLE. The first back press should only arm the restore and leave it collapsed. The second should make the ball VISIBLE and leave player.exitDialog null, so restoring the ball is not read as a request to exit. I drive onBackPressed directly and leave out any timing window between presses, since the test doesn't need one.

For the stale answer, the menu tracks lastValue, which is probably a request sequence. A DeferredRunnable whose id doesn't match it should be dropped. The test sets lastValue to 2, runs a runnable with id 1, and expects menu.options to stay null. It then runs one with id 2 and expects options to be set. Using an empty JSONObject keeps the payload out of the question; only the id decides. The test needs imports for JSONObject and DeferredRunnable, and it reuses the existing tap helper and PlayerBridgeTest.startPlayer.